DataRecord has a field called "note", but it actually stores the day's health recommendations data. The text a user types as a note goes into the label instead. This misleads anyone reading or extending the code. The field and its accessors should be named for what they hold, with no change in behaviour or stored data.

In the Fatsu activity, new or updated day records get settings.getHealthyRecommendationsData(), or the rec string passed in, through setNote. DiaryListActivity uses setNote and getNote the same way, while setLabel holds what the user typed. A comment in saveNote already has to explain that the note field holds the health recommendations. The name is simply wrong. I am renaming the field to healthRecommendations, and the accessors to setHealthRecommendations and getHealthRecommendations. The alternative is leaving the name and adding more explanatory comments, which keeps the trap in place.

This is a pure rename. The null-to-empty behaviour in the getter stays. In serialize, the value stays in the same position with the same *DOLLAR* escaping, and toDisplayString keeps its field order. DatabaseManager's bind positions and cursor column indexes are unchanged, so existing rows and backups still load. Every caller has to move to the new names, including DiaryListActivity, DatabaseManager and probably other files I still need to check. A round-trip serialize/deserialize test and a database save/load test should confirm the recommendations text comes back intact.